The loyalty QR success screen no longer compiles against the current shared UI components. Its app bar back action and its image call use parameters those components no longer accept. The screen should build again and keep the same back behaviour and layout.

In LoyaltyQrSuccessView the top bar is a PrimaryAppBar with an empty title, a transparent container, and a handler that calls model.exitLoyaltyQrSuccessView(). That handler is passed as onLeadingClick. The shared app bar probably now names this parameter onBackClick, since the leading slot on this bar is always a back action. The image component further down, sized at 0.3 of the width with aspectRatio 1.6f, is passed crossfade = false, and that parameter seems to be gone from the component's signature. I'm renaming the argument rather than wrapping the bar in a custom leading slot, because the only intent here is "go back", and the new name states that directly.

Dropping crossfade means the image now uses whatever transition the component applies by default. That is a small visual change I accept, and I still need to check what that default is. Other screens that call PrimaryAppBar or this image component probably need the same edits. A test should pin down that tapping the back button still triggers exitLoyaltyQrSuccessView.